ShareActivity has some small code-quality problems that make it harder to read and that trip lint warnings. The showDialog helper names its button-label parameters with misspellings, and those names are awkward to read wherever they are used. The calls that hand the "more apps" container and the banner ad container to the ad manager wrap findViewById in explicit ViewGroup casts that the compiler flags as redundant. I want the parameter names spelled properly and the needless casts and their now-unused import gone, with no change to how the screen behaves.

At present, showDialog takes poitiveBtnlbl and nagativeBtnlbl. It writes them onto the yes and no buttons and hides a button when its label is null or empty. The misspelled names show up in four places inside that one method. Because they are parameters, renaming them to positiveLabel and negativeLabel stays within the method and cannot affect any caller. I keep the null-or-empty checks and the comment about which button finishes the activity exactly as they are, so the behavior does not change.

The two ad calls cast findViewById to ViewGroup: showMoreAppsAd gets the moreAppAd_rel container and, in the resume path, showBannerAd gets ad_container. findViewById is generic, and the same file already assigns it straight to RelativeLayout with no cast. So the target type can be inferred from the parameter type of those adManager methods, and the casts are redundant. This depends on showMoreAppsAd and showBannerAd declaring a single ViewGroup (or compatible) parameter with no overloads that would make inference ambiguous. I still need to check those signatures before relying on it. When both casts are gone, android.view.ViewGroup is no longer referenced, so its import should go too, or lint will only trade one warning for another.

Removing the cast does not change the runtime type check. Inference still puts a checked cast at the call site, so a layout that mismatches the type fails the same way it does now. Nothing else in the file needs to change. There is no new behavior to cover with a test. A build plus a quick check that the exit dialog still hides its buttons for empty labels, and that both ad slots still load, is enough.